RowCollection and the code around it still type the sheet's cell store as WorksheetCells. Elsewhere the project now passes CalcContext for this. Row collections, including row copying between sheets, should accept and hold that context, so that callers can build and copy rows without mismatched types.

RowCollection keeps a `sheet` field of type WorksheetCells. The constructor assigns it before `setCells`, which reads it to pick a row lookup. During a copy, `source.sheet` is read into a local so the code can walk its columns through `getColumns().getCount()`, after `invalidateRows` has already been called on this sheet. Other classes already take a CalcContext here, SparseRowCache for one (which also now holds a RowCollection as its layout). Getting a WorksheetCells therefore forces conversions or leaves types that do not line up. I will retype the field, the constructor parameter and the `sourceSheet` local as CalcContext, and keep the assign-before-setCells order.

The same retyping has to happen in the callers and peers: ReferenceAdjuster's scan methods, RecalcPass, SheetRecordReader, RowCursor, SeriesCollection and the rest. Whether CalcContext offers every method used here, such as `invalidateRows` and `getColumns`, still needs a check. A test should build a RowCollection from a CalcContext and copy rows from another sheet. It should pin down that the target band is invalidated and that the formatted source columns carry over.